The bookmark editing dialog depends on a set of in-house helper classes for things that standard libraries already do: reactive streams, string emptiness checks, colour lookup and parcel parsing. The rest of the app is moving onto RxJava 2, Guava and the Android support library, so this dialog now mixes two styles and keeps the old helpers alive. Port the dialog to the standard libraries while keeping its behaviour the same. Callers that subscribe to the dialog's show result or to the writability check should get a plain RxJava observable, and nothing the user sees should change.

BookmarkAddDialog relies on home-grown utilities in several places. `show(FragmentManager)` and the static `checkWritable(MediaItem)` return a custom `Observables` type, and `checkWritable` wraps a `BookmarkRemovalTask` through `Observables.fromCallable`. The icon tint reads its colour through `DrawableUtils.getColor`. The shared-folder field decides whether to show a path with `StringUtils.isEmpty(query)`. `getBookmarkItem` reads the bookmark through `DeviceBundles.getParcelable` with `MediaItem.CREATOR`. The other classes that change at the same time, including MainMenuAdapter, SearchLoader and SaveClickListener, are already moving to RxJava 2, Guava `Strings`/`FluentIterable` and `ContextCompat`. So the need here is consistency: this dialog should stop depending on the old helpers so they can eventually be removed.

Each helper has a direct standard equivalent, so I'll swap them one for one instead of writing adapters. `Observable.fromCallable` from io.reactivex replaces the custom version and keeps the lazy, per-subscription evaluation of the callable. `ContextCompat.getColor` replaces `DrawableUtils.getColor` with the same context and colour resource. `Strings.isNullOrEmpty` replaces `StringUtils.isEmpty`. A null or empty query must still give an empty string and skip `Uri.parse`, so a missing query never reaches the parser; I still need to confirm the old helper treated null the same way. For the parcelable, I pass `MediaItem.PARSER` in place of `CREATOR`. That depends on `MediaItem` exposing that field, which I still need to check, since SearchLoader now uses `SortOrder.PARSER` in the same way. The `saveSubject` field is already a `PublishSubject<MediaItem>`, so I import it from io.reactivex.subjects, and `show` can return it as an `Observable<MediaItem>` directly.

Callers of `show` and `checkWritable` have to compile against the new return types. I still need to review them all for uses of methods specific to the old `Observables` type. I also import `FragmentManager` explicitly from the v4 support package so `show` binds to the support fragment manager that `super.show(manager, TAG)` expects. The guard that only shows the dialog when no fragment with `TAG` is attached stays as it is. The subject is returned either way, so a second `show` call subscribes to the same stream without stacking a second dialog.

A test should check three things. First, `show` called twice on the same manager adds only one fragment and returns the same subject both times. Second, `checkWritable` does no work until it is subscribed to. Third, the path field shows an empty string for a null or empty bookmarked-object query and only the URL path otherwise.